The streamed perform-operation request decodes its job inputs by position using bare numbers 0 to 3 with comments. That order can quietly drift from the non-streamed request, which owns the input layout. Tie both to the same definitions.

Right now the switch on pos in PerformStreamedOperationRequest matches literals 0, 1, 2 and 3, with comments naming auth scheme, command, arguments and environment. The decoding of the auth scheme, arguments and environment already goes through PerformOperationRequest, via unpackAuthScheme, unpackArguments and the environment helper, while the command is a plain String cast. Only the position numbers are duplicated here. If the layout in PerformOperationRequest changes, this switch keeps matching the old numbers and puts values in the wrong fields without any error. I plan to use the position constants on PerformOperationRequest (POSITION_AUTHSCHEME, POSITION_COMMAND, POSITION_ARGUMENTS, POSITION_ENVIRONMENT) as the case labels and keep every branch body the same.

Java case labels must be compile-time constants, so I still need to check that these are static final ints with constant initializers. I also need to check that they hold exactly 0 to 3 in this order, or behavior changes. If two of them share a value, the switch will not compile, which is a useful guard. A test should build a streamed request with all four inputs and assert that each one lands in the matching getter, as it does today.